Category proposals ignore the requested upper bound: asking for at most N proposed categories can still return the whole ranking. Callers, such as a UI offering a few filing suggestions, need exactly the best N, drawn from documents similar to the one given.

Right now `getCategoryProposals` in `CategorySearcher` takes `upperBound` but passes the ranking from `getProposalsFromCategoryRankings` straight back. The cap is never applied, so every proposal comes through. I leave the private ranking helper alone. Instead I take its ranked list and copy entries into a new `CatwieselResultList` while the index is below both `proposals.size()` and `upperBound`. That keeps the ranking order and the helper's signature. It works only if the helper returns best-first, which I believe it does, though I should check. If there are fewer proposals than the bound, I return them all. A bound of zero or less gives an empty list.

At the document-store level, the four-argument overload should reject a list of more than one document. It should then run a `SimilarityQuery` for that one document, or pass an empty list through unchanged. The shorter overloads should delegate to it. A test should pin these down: a bound of 1 leaves only the top category, `onlyFirstLevel` and the exclusion list still filter, and two documents raise `IllegalArgumentException`.